The race list adapter builds poster image URLs from its own hard-coded host string. Other screens already take the host from the main activity's shared base URL. The list should use that same base, so that changing the server in one place updates every poster.

In CarrerasAdapter, the poster for each row is loaded through ImageLoader by putting a literal base URL in front of item.getAfiche(). FragmentoCarrera already builds the full-size poster URL from ActividadPrincipal.URL_HOST_BASE. That means two copies of the host exist, and if only the shared one is updated they will drift apart. The fix is to replace the literal with ActividadPrincipal.URL_HOST_BASE and add the import. I could give the adapter its own constant or pass the base in through the constructor, but the rest of the code already points at the main activity for shared values, and it is also gaining intent-key constants there. Keeping one source is the simpler choice.

The literal ends in a slash, and the afiche value is appended straight after it. So I need to confirm that URL_HOST_BASE also ends in a slash, or the paths will join wrong. The loading listener, which swaps the spinner and the poster, stays untouched. A test should check that the URL the adapter builds matches the one FragmentoCarrera passes to ActividadImageFull for the same carrera.